Several profile and settings fragments get their view-model factory, scoped to a navigation graph entry, through a helper with an unclear name in an unrelated measurement package. They also go through a project-local nav entry type that hides the factory behind an `owner` property. This is hard to read and easy to break. It also does not match how the Hilt and AndroidX Navigation libraries are meant to be used. The dispatcher should build these factories with Hilt's standard activity-level factory, wrapping the default factory of the real navigation back stack entry.

In `FragmentActionDispatcher.invoke`, the comment says modes 0, 4 to 11, 13 and 17 share one shape. Each of those branches casts `target` to a specific fragment, such as `ProfileSetupRoleFragment` or `CompareWithFragment`, and calls `requireActivity()`. It then reads `(argument as Lazy<*>).value` and casts the result to `NavEntry`. Finally it returns `b5_2.i(requireActivity, entry.owner.viewModelFactory)`. The helper is imported from `com.google.android.gms.internal.measurement`, which has nothing to do with view models or navigation. Its name tells a reader nothing, so every branch depends on a call whose contract I have to guess. `NavEntry` comes from `app.navcontrol` and adds an `owner` hop before the factory is reached.

What these branches actually need is Hilt's activity factory wrapped around the nav-graph entry's default factory. `DefaultViewModelFactories.getActivityFactory(activity, delegateFactory)` does exactly that. `NavBackStackEntry.defaultViewModelProviderFactory` is the delegate the navigation library already provides. Switching to these two puts the intent right in the call. It also drops the dependency on an internal class from an unrelated package.

For the entry type, I could rewrite the cast in every branch to name `NavBackStackEntry`. Instead I import `androidx.navigation.NavBackStackEntry as NavEntry`. That keeps the `as NavEntry` casts in all eleven branches as they are, so the only edits per branch are the callee and the factory expression. The catch is that any other use of `NavEntry` in this file now means the AndroidX class. I need to check that nothing else here reads members that only the old `app.navcontrol.NavEntry` had, such as `owner`. The branches outside the listed modes probably don't touch it, but I'll confirm.

The main risk is the runtime cast. The `Lazy` passed as `argument` must really yield a `NavBackStackEntry`. If whoever builds these dispatchers still hands in the old project type, every one of these modes fails with a `ClassCastException` the first time `value` is read. I need to look at the call sites that create the dispatcher with these modes, probably the fragments' nav-graph view-model delegates, and make sure the lazy resolves the back stack entry. The lazy semantics themselves stay the same: `value` is still resolved on first use and reused afterwards. I'll also confirm the module has the Hilt Android dependency on its compile path. Beyond that, I'll check whether the old `b5_2` helper or `app.navcontrol.NavEntry` is still referenced anywhere, or can go. The comment above mode 0 should now describe `getActivityFactory` and the entry's default factory, not the old helper and the entry's owner.

I am not changing the return type of `invoke`, which stays `Any?`. I am also leaving the non-factory modes alone, and the per-fragment casts of `target` keep their current classes.

A test should call `invoke` for each of the listed modes. The `target` should be the matching fragment attached to a Hilt test activity. The `argument` should be a `Lazy` that yields a real back stack entry from a test nav controller. The test checks that the returned factory can create a Hilt-annotated view model scoped to that entry. Asking twice through the same entry should return the same view model instance, and the lazy should be evaluated only once. Passing a `Lazy` that yields something other than a back stack entry should fail at the cast, not silently produce a factory.